New screens for changing the phone number and resetting the password need two things from the shared base activity that it does not provide today. They need a place to set up their transition options and their screen before data loading starts, and a way to dismiss the soft keyboard after a form is submitted. They also need a common field for their title.

Right now the base activity's creation sequence calls setupTransition, initTransition, initScreenName, initData, prepareScreen and initArguments. After initTransition it compares transitionOptions with the value it held before, and then starts the enter animation if transOptions is set. A subclass has no separate hook to prepare its transition options in step with setupTransition. It also has no hook to build its screen right after initScreenName and before initData. The phone change and password reset screens expect both hooks, and they expect a screenTitle field. They also step a user through form fields and fire API requests on send, so they need to hide the keyboard.

I'll add an empty initTransOptions and call it right after initTransition, so anything it sets to transitionOptions is still caught by the existing comparison. I'll add an empty initScreen called after initScreenName. Both are empty, so existing subclasses behave as before. hideKeyboard reads getCurrentFocus. If nothing has focus it does nothing. Otherwise it hides the keyboard through InputMethodManager with HIDE_NOT_ALWAYS. The Robolectric tests for both screens should still run the whole request sequence through onCreate.